The interstitial ad loader wrapper no longer lines up with the reworked SDK core. It calls logging, SDK-manager and context accessors in forms that the reworked classes probably no longer provide, so it likely fails to compile. It should follow the same conventions as the native and banner loaders, so that all ad formats build and log the same way.

Today AdLoaderWrapper has three problems. When adUnitId is empty, its init block logs through SdkManager.SdkLogger.logAdError. That function needs an ad unit state argument, and the call here passes only a message. The wrapper also reaches the manager through a sdkManager property on SdkContext, but SdkContext now exposes getSdkManager(). Finally, refresh() and show() use a bare context, while the sibling loaders now call getContext(), which probably comes from BaseAd.

I'll switch the empty-id case to the plain SdkLogger.logError(msg). There is no ad state to pass at this point, so logAdError is the wrong fit. The lazy AdLoader2 should take SdkContext.getInstance(context).getSdkManager(), the same object the native and banner loaders now get. Both refresh() and both branches of show() should pass getContext().

I still need to check two things: that SdkManager.SdkLogger.logError exists in its new form, and that getContext() is really public on the base class. A test should create the wrapper with an empty unit id and confirm that an error is logged and no exception is thrown. It should also check that show(null) and show(map) each reach the matching showAd overload.